The modify-password verification screen passes a bare literal 0 as the duration to its Toast.makeText calls. This hides the intent and breaks from Android conventions. The durations should be expressed through the framework's named value, with no change to how long any message shows.

In ModifyPw_AuthAct, three toasts pass a raw 0 as the duration. They fire when the phone-number check fails before getAuthCode, when the entered code is shorter than 4 characters on register_bt_next, and when the auth-code request callback gets a null response after stopCountDown. Android defines 0 as Toast.LENGTH_SHORT, so the behavior is right. The literal is opaque, though, and lint flags it because the parameter expects one of the duration constants. The same cleanup is underway in the login, meeting and entrance-view classes, so this file should follow that pattern.

I'll swap each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the aim is readability, not a change in display time. No messages, conditions or control flow change. A test here can do little more than confirm the same string resources still show with the short duration on each path.